When editing a choice question, leaving an option box blank still saves it as an empty option, so respondents see blank choices. For multiple-choice questions, the maximum-selectable count can also end up larger than the number of real options. Blank options should be dropped on save, and the selection limit should never exceed the options actually saved.

Right now the save handler walks every EditText in qc_ll and joins their texts with "\r\n", using the child index to decide whether to append a separator. A blank box therefore becomes an empty entry in qsList. The same problem affects the type-16 (multiple choice) fix-up: when maxSele is 1 it becomes qc_ll.getChildCount(), which counts the blank boxes too. I'll skip empty texts and keep my own count of kept options. The separator then goes before every kept option except the first, instead of depending on the child index. That keeps the "no trailing newline" format the edit-mode split expects, even when the last box is the blank one. maxSele is then set from that count when it is still 1 or larger than the count. If every box is blank, this gives 0, which probably needs a look.

There is a second path to fix. When the user adds a new option box while maxSele equals the current child count, the limit meant "all options". So I bump maxSele before adding the view to keep that meaning. Tests should check that blank boxes are left out of qsList with no stray or leading separators, and that maxSele is clamped to the kept count.